Pulling to refresh the collected-questions list only re-reads what is stored on the device, so collections added on another device or through the server never show up. When the phone is online, a refresh should fetch the user's collected chapters from the server. When offline, it should keep showing the local copy.

Today onRefresh in ColectFragment cancels all downloads, then submits LoadCollectChaptersRunnable to DownloadManager2, which reads the locally synced collections. After that, listView.stopRefresh(800, true) stops the header on a fixed delay. Nothing on this path asks the server. I'll branch on ErrorCollectTask.isNetworkAvailable(appContext). When online, I run an ErrorCollectTask with type "2" for collections, which WrongFragment mirrors with "1". When offline, the existing runnable stays.

The server result goes to a separate callback class, CollectRefreshCallback. It has to resume the downloads that cancelAll paused, since LoadCollectChaptersRunnable probably does that itself on the local path. It fills or creates the adapter from collectQueList and clears it on an empty list. On error it falls back to the local runnable. The stopRefresh call keeps its fixed delay. A test should pin down all three paths: offline, server success with an empty list, and server error falling back to local data.